The help screen has fallen behind the shared screen and presentation-model API. The base screen, the drawer section contract, the presentation component and several help sub-models have been reworked, and this screen no longer builds against them. It still uses the old property-style overrides, the old binding helpers, the old adapter item setters and the old member names.

Please bring the help screen in line so it builds again. Every section, command and activity result must behave as before. The screen keeps drawer section 6 and sends no screen-view analytics report, because its strings hold no help location id.

Today the help screen overrides `menuResId` and `sectionId` as properties. It wires its sub-models through `bindAction(... .observe())`, `bindCommand` and `bindItems`, and fills each section adapter by assigning `adapter.item`. Actions run through `runAction(value)`. It also reads `presentationComponent.appEvaluateManager` and `isReleaseEnvironment` as properties, builds its model with `helpPresentationModel()`, and calls `AboutAppScreen.newInstance()` and `TrackedItemDetailsPostOfficeActivity.createIntent`. After the shared rework, none of that lines up any more. `MoreScreen` now overrides `getSectionTitleResId()` and `C2CProfOnboardingScreen` overrides `getAnalyticsId()`, so the drawer contract and the base screen now expect methods, not properties.

On the contract side, `sectionId` becomes `getSectionTitleResId()` returning 6, and the screen gains a `getAnalyticsId()` returning 0. I add a short note that 0 means no screen-view report. `menuResId` is no longer something the base declares, so I keep it as a plain `val` with the same value. I don't drop it, because I haven't checked every reader of it yet. `isReleaseEnvironment` and `appEvaluateManager` become calls, adapters get `setItem(...)`, and the insets call switches to the `bottom = true` parameter.

For the bindings I have two options. `AndroidPmView` now carries compatibility helpers named `bindAction`, `bindCommand` and `runActionWith(action, value)`. Keeping them would shrink the edit, but they only forward to `bindTo`, `passTo` or the action's consumer, and `MoreScreen` already writes `x bindTo { ... }` and `action.runActionWith(value)` directly. So I move the whole screen to the infix `bindTo` on the command or state itself, which also removes the `.observe()` calls. Every value-carrying action goes through `runActionWith`, while the `Unit` actions keep `runAction()`. That leaves one idiom per screen instead of a mix.

The sub-model members were renamed, and each one has to be mapped to its new name. On the FAQ side, `faqItemsObservable` becomes `state`, `faqUrlObservable` and `faqLinkAction` become the slider click pair, and `faqPageUrlObservable` and `faqRootAction` become the all-click pair. On the additional side, `userSettingsAction` and `userSettingsCommand` become the `appSettings` pair, and the about and rate clicks get their new names. On the postal-code side, `postalCodeCommand` becomes `findIndexCommand`. The one mapping that reads oddly is rate-app: `rateAppCommand` turns into `preferenceSavedCommand`, and it still has to drive `openRateApp()`. I need to confirm in `AdditionalPm` that this really is the rate flow's command before trusting it. The factory calls change too: `helpPm()`, `AboutAppScreen.getContract()` and `TrackedItemDetailsPostOfficeActivity.newIntent`.

Edge cases stay as they are. Both snackbars still return early when `view` is null and now use positional arguments to `makeWithText`. In the sign-in results, `reloadAction` still runs only when `getUserInfoExtra` returns something, while `signInAction` and `electronicAppealsAlias` still run on any RESULT_OK. `supportStateAction` still fires only when both extras are non-null, and `featureToggleAction` still fires only when `offline` is non-null. One behaviour change may matter. `feedbackState` used `observeChanges()` before, and binding the state directly probably also delivers the current value. That is harmless here, because `setItem` replaces the whole feedback item, but it is worth checking.

A test should pin down the following. The screen reports section 6 and analytics id 0. Each sub-model command leads to its navigation, especially that the rate command opens the rate-app flow. FAQ state updates replace the FAQ adapter item. The activity-result branches keep their null guards. Only bottom padding comes from insets. Other screens are being migrated the same way, so I don't touch shared code from here.